The exception that means "the payment server's reply could not be parsed" is named ApiException2. That name says nothing about what failed, and code that catches it is hard to read. The class needs a name that states what it signals, and every catch site needs to follow.

In OrderTask, the block that handles the order result catches ApiException2 alongside JSONException. When ApiException2 is caught, the task prints the stack trace and shows a short toast saying the Tenpay server returned an abnormal result. So this exception already stands for a malformed or unexpected server response, probably one thrown from ApiResponseParser. The numbered suffix hides that meaning, and it also suggests a simple variant of ApiException, which it is not in practice.

I am renaming the class to ApiParseException rather than folding it into ApiException. Merging the two would blur the separate catch paths and change which toast users see. The rename keeps the behaviour the same: the catch order, the printStackTrace call and the toast text all stay as they are. Besides this import and catch clause, the exception class file itself and every throw site, probably in ApiResponseParser, have to change too, and I still need to look for other catch sites. A test should check that a malformed response still reaches this handler and shows the same toast.